Saving an image from a base64 string leaves the output stream to the picked location open. When JPEG compression reports failure, no result reaches the caller, so it waits forever. The stream should always be closed, and every outcome should return either success or a failure.

Right now the save path opens an output stream from the content resolver for the uri. It decodes the base64 into bytes, builds a bitmap with BitmapFactory.decodeByteArray and compresses it as JPEG into that stream. Nothing ever closes the stream, so the data may not be fully flushed and the descriptor leaks. There is also a gap in the callback. If compress returns false, the code only has a branch for true, and the catch only runs on exceptions. So the callback is never called with HybridResult and the hybrid side hangs.

I'll wrap the decode and compress in Kotlin's use on the stream, so it closes even when decoding throws. The compress result becomes the value of that block. I could add a finally block, but use is shorter and also accepts the nullable stream that uri?.let can produce. Malformed base64 or undecodable bytes still throw inside the block, land in the catch and report FailUnknown as the comment says. I'll add an else branch that reports SkeinEngine.FailUnknown when compress returns false. Tests should check that the stream is closed after both success and failure, and that each path calls the callback exactly once with the right result.